Logging out from the "My" page is brittle. It only works when the page sits inside the main activity; any other host crashes with a ClassCastException. It also reaches into the home screen to stop its polling. Ending the WeChat session is done by hand through internal fields of a local wrapper rather than by the WeChat SDK, and QQ goes through a similar wrapper. The account menu offers two choices, log out or cancel the account, but the classes behind it are named after unrelated things. Logout should use the QQ and WeChat SDKs directly, work in any host, and keep the same visible behaviour.

Today the fragment holds a QqHelper and a WxApi in onActivityCreated. It casts the WxApi to WxApiImpl to register the app. On logout, updateLoginState resets the avatar, clears BaseAplication.pushRegistered, sets the button text to login_title, unchecks notifySwitch and sends the push-unregister request. It also does two more things. It casts getActivity() to MainAppActivity to stop homeFragment.pollingTask. It then copies the WeChat detach by hand: it logs through WxLog, sets detached, unregisters WxApiImpl.lifecycleCallbacks through an Activity or Service context, removes the pending runnables and nulls the contexts. That copy depends on internals of the wrapper, and the cast ties logout to one host.

The cleanest fix is to type the fields as the vendor SDK types, Tencent and IWXAPI. I create them with Tencent.createInstance and WXAPIFactory.createWXAPI. registerApp is on the IWXAPI interface, so no cast is needed. On logout, fragment.wxApi.detach() does the detaching itself, instead of me repeating its bookkeeping. Tencent's logout takes a context, so I pass fragment.getActivity(). This lets QqHelper, WxApi, WxApiFactory, WxApiImpl and WxLog leave this file. The Activity, Service and Context imports that served the inline detach probably become unused, and I need to check that.

I am dropping the MainAppActivity cast and the pollingTask stop from this method. The fragment should not reach into a sibling fragment through a concrete host type. Because the cast is gone, a non-MainAppActivity host no longer crashes. Stopping polling is a real behaviour, though, and I still need to check where the home screen stops its own polling once the user is logged out. It should not go silently missing. The doc comment of updateLoginState drops "stops polling" so that it matches what the method does.

The push-unregister request now takes MainApplication.instance2 rather than instance. The name is unclear, and I have to confirm that instance2 is the field that is really set at startup. If it is null, the UnregisterCallback gets a null application. That callback only logs the response code or the failure message, so a null is harmless there, but it should still be right. The request is still fire-and-forget, and the local state is reset without waiting for it.

The two classes behind the account menu get names that say what they do. The XPopup custom view shown from the logout button becomes AccountCancelDialog. It is a CenterPopupView with a logout item, an account-cancel item and a cancel button. The listener used by showConfirmPopup becomes LogoutConfirmListener, with a cancelAccount flag. If the flag is false it calls MyFragment.initPresenter straight away. If it is true it first calls deleteUserCancelled. It goes on to initPresenter only on a successful response, and shows the response code or the failure message as a toast otherwise. Nothing outside the menu sees these names, but every reference to the old ones has to move with them.

A test should check that a logged-out state leaves these values: the default avatar, login_title on the button, pushRegistered false and notifySwitch unchecked. It should check that Tencent.logout and IWXAPI.detach are each called once. It should also host the fragment in an activity other than MainAppActivity and confirm that logout does not throw. For the confirm listener, the test should check two cases. When cancelAccount is true, a failed cancellation must not log the user out. When it is false, the cancellation endpoint is not called at all.